The helpers that the piping admin screens call have names that no longer say what they do or that clash with the rest of the admin code. One helper is called "validate field" but only checks that a required value is filled in. One checks whether the survey is locked for this user. One builds the cell beans for a matrix question. The other admin actions are being moved to clearer helper names, and the piping action has to follow. Until it does, it uses names that no longer match and will stop compiling. Piping behaviour must not change.

The piping action loads the survey in almost every handler through SurveyManager2.getSurvey. That covers the survey-locked check at the start, the edit and list views, the question and invitee-data selection screens, saving, and the menu and title setup. That last one loads with SystemGlobals.getSystemUser() rather than the request user. The action also calls three ActionUtil helpers besides getUser. isSurveyLocked decides whether to show the locked page. getMatrixCells fills the form's matrix cells when the selected question is type 4. validateField checks the URL parameter name, the invitee attribute name and the fixed value in the per-source validation switch.

The problem is only the names. validateField reads as general validation, but each call passes a value, a field key and a message key, which is the shape of a required-field check. getMatrixCells does not return cells from the question; it builds beans for the form. isSurveyLocked hides that the answer depends on the user passed in. The other admin actions are moving to clearer helper names in the same way: paging goes to buildPaginationMenu, and the invitation list getter changes too. Once the old names are gone, this action has to call the new ones: validateRequired, buildMatrixCellBeans and isLockedForUser. The survey lookup moves to getSurvey2. I still need to confirm in SurveyManager2 that getSurvey2 does the same user-scoped load that getSurvey did. This class should not change how surveys are resolved, and I am not changing any argument.

I could keep thin deprecated wrappers under the old names so this class stays untouched. I would rather not. The point is one clear name per helper, and wrappers would keep the confusing names alive for new callers. Updating every call site here is mechanical, and the compiler will catch any I miss.

A few spots need care so that nothing shifts by accident. The menu and title method must keep loading with the system user, not the request user; its comment says only the name, poll flag and id are read there. The matrix branch must stay keyed on question type 4, with the same question and user language passed through. In the validation switch, the invitee attribute name is still checked only when the invitee data type is 3. Case 4 still has no break and falls into the empty default; I leave that control flow alone. The message keys "piping.url", "piping.invitee.attName" and "piping.type.fixedValue" stay exactly as they are, because the field errors users see depend on them.

Outside this file, every other caller of the old ActionUtil and SurveyManager2 names has to move in the same step. That includes the remaining admin actions and anything in the views. A project-wide search for the old names should come back empty before I finish. The new DescriptionUtil reuses the same message keys for describing piping sources, so those keys must stay.

For tests, the aim is to pin down that behaviour is unchanged. A locked survey should still lead to the locked page. Saving a URL-parameter piping with an empty name should produce an error on "URLParamName" with the same message. An empty invitee name should be rejected only for invitee data type 3. An empty fixed value should be rejected. Selecting a matrix question should fill the form's matrix cells. If existing action tests cover these paths, they should pass without any edits beyond the renamed calls.